The room-mode checks that pick how a video starts still compare against bare numbers: 1 means live and 3 means on-demand. Readers can't tell which mode each branch serves. The same checks recur across the live-room code, so they should use named values that say what each mode means.

PlayPrepareTask compares this.mode against 1 and 3 when it starts playback. Mode 1 sends a plain report built by ReportFactory.createReport. Mode 3 uses createReportWithExtras and adds skuNum, mtaParam and position. Any other mode plays nothing, but the retry timer still starts. The same two literals are used in ErrorButtonClickListener, the anchor/title runnables, the animator listeners, LiveDetailAction and VideoViewControl. So the meaning of "1" and "3" is spread as magic numbers.

I'll compare against LiveSkinManager.ROOM_MODE_NORMAL and ROOM_MODE_VOD and use the same names in the other call sites. That keeps one vocabulary for room modes. Behaviour must not change. The constants have to hold exactly 1 and 3, the if/else-if order stays the same, and any other mode still falls through with no playVideo call. LiveSkinManager probably needs an import wherever it isn't already in scope. A test should pin three cases: mode 1 yields the plain report, mode 3 yields the report with extras, and another value triggers no playback.